On the product details screen, tapping Remove takes the product out of the cart before the confirmation dialog even appears, so cancelling or dismissing the dialog still removes it. Removal should happen only when the user confirms with OK. Separately, the variant field can keep stale text when a product has no engine name; it should start empty.

Right now btn_remove calls SessionCart.removeFromCart(product) and only opens the confirm() dialog if that succeeds. The comment even admits it: the dialog's OK just updates the buttons and count. The cart is therefore changed before the user agrees, and backing out of the dialog leaves the product removed while the buttons still show it in the cart. I'll have btn_remove simply open the dialog and move the removeFromCart call into the onPositive callback. If removal fails there, I return early so no success toast appears and ll_btn_reset and ll_btns aren't toggled. I'll rewrite the comment to match. I considered restoring the item on cancel instead, but that means handling every dismissal path, so deferring the removal is simpler.

In the detail binding, tv_variant is only set when an engine name exists, and the engine and variant text are later combined into it. Clearing tv_variant first stops old text from leaking through when the engine is missing. Tests should check that cancelling leaves the cart untouched, that OK removes the product and updates the buttons, and that a product without an engine shows an empty variant.